The album photo upload code posts its album events through the app's own event bus wrapper. Other screens and services are moving to the standard greenrobot EventBus default instance. If the album manager keeps posting on the old bus, subscribers registered on the shared default bus will not get its album refresh events. The album upload flow should post on the same bus as everyone else.

Today AlbumPhotoManager imports the in-project EventBus class and posts through EventBus.getInstance(). It does this in four places. Three of them post an AlbumEvent with type 4 for the album, at the start of a batch, when a batch finishes, and in the final cleanup. The fourth posts a type 1 event carrying the uploaded WFile. The same migration is happening elsewhere. AlbumPhotosActivity, which subscribes to these album events, is switching its register and unregister calls to EventBus.getDefault() from org.greenrobot.eventbus. AlbumUploadCallback, FCMService, the application class and the chat link screens are moving the same way. If this class is left on the old singleton, its posts would probably reach a different bus instance than the activity's subscription, and the photo list would stop refreshing.

The change itself is small. I swap the import to org.greenrobot.eventbus.EventBus and replace every getInstance() with getDefault(). The event objects and their fields stay exactly as they are. I leave the custom wrapper in place rather than making it delegate, because the other call sites are moving straight to the library. The receiving methods in the activity probably need greenrobot's @Subscribe annotation, and that still needs a look. A test should upload to an album and check that AlbumPhotosActivity receives the type 1 and type 4 events through the default bus.